The battery clean screen misbehaves in three ways. Tapping the clean button twice with apps selected starts a second clean on top of the first. During the scan, the eight icons should slide in one after another, 50 ms apart, but each new icon restarts the ones already moving, so they jump back and never stagger properly. Leaving the screen mid-scan does not stop the scan: queued icon steps and list updates still run, and the looping scan animation keeps going. We want one clean per visit, a clean staggered animation, and nothing left running after the screen closes.

The clean button's click handler checks that `selectedItems` is non-null and not empty. It then stores the `BATTERY_CLEAN` flag through `PreferenceStore`, fetches the `ActivityManager` and calls `startCleaning()`. Nothing stops a second tap from passing the same check, so the flag is written again and `startCleaning()` runs a second time while the first clean is still killing processes. The simplest guard is to disable the tapped view inside that branch, before anything else happens. I don't want a boolean field: the disabled button also tells the user the tap was taken. Disabling only inside the branch keeps the button live when nothing is selected, so a tap with no selection stays harmless and the user can still select and try again.

The scan animation loads one `Animation` from `AppResourceIds.anim.translate` and hands that same object to all eight icons. `scanIv1` starts it right away, and delayed runnables start the rest at 50 ms steps up to 350 ms. An `Animation` keeps its own start time and progress. When `startAnimation` is called with it again for the next icon, it restarts, and every view already using that object snaps back. That is the jumpy, unstaggered look. The fix is to load a fresh instance for each of `scanIv2` through `scanIv8` inside its runnable. The first one can stay on the existing `animation` object, which also carries `setFillBefore(true)`.

I need to check whether the later icons rely on fill-before too. The fresh instances only get what the XML resource defines, so if the XML doesn't set it, an icon could show its end pose for a frame before its first step. That probably matters little, because each icon is made visible right after `startAnimation`, but it still needs a look. I'll also rewrite the comment above the load so it no longer claims one object drives all eight icons.

On teardown, `onDestroy` only calls `handler.removeMessages(0)`. The delayed icon runnables and the pending list update, which probably also go through `handler`, survive it. They are guarded by null checks on the views, but the views aren't nulled, so they still run against a dead screen. `removeCallbacksAndMessages(null)` drops everything queued on that handler. I'll keep the existing `removeMessages(0)` call as it is, even though it becomes redundant.

`animatorSet` drives the scan loops, which repeat without end, so it has to be cancelled explicitly. Cancelling fires its end and cancel callbacks, and a listener on it appears to load the app list, which is exactly what must not happen after destroy. So the listeners come off with `removeAllListeners()` first, and only then do I call `cancel()`. I also need to confirm that `animatorSet` is always assigned before `onDestroy` can run. If the screen can be closed before the scan is built, that call needs a null check.

A test should pin down four things. A double tap on the clean button with apps selected calls `startCleaning()` once and leaves the button disabled. A tap with nothing selected leaves it enabled. After the scan starts, each of the eight icons holds a distinct `Animation` instance. Destroying the activity mid-scan leaves no queued messages or callbacks on `handler`, ends `animatorSet`, and never triggers the list load.